RangedDateTimeField is still typed against DurationField and calls SharedUtils, while the fields next to it (its new PreciseUnitDateTimeField parent, DividedDateTimeField, the remainder field) now use fy4 and their own bounds helpers. It has to match them so the ranged field compiles and plugs in beside them.

Right now RangedDateTimeField takes DurationField for both the unit duration and the range duration, keeps rangeField as a DurationField, returns it from getRangeDurationField, and checks bounds in set through SharedUtils.verifyValueBounds. Its new parent, PreciseUnitDateTimeField, takes an fy4 unit and declares getRangeDurationField as returning fy4. So the constructor's super(type, duration) call and the override both stop compiling until the types line up. DividedDateTimeField has made the same switch to fy4.

I change the field, the constructor parameters and the getter to fy4. The range computation keeps calling rangeDuration.j() and h(), which probably means precise and unit millis, as the parent's checks suggest. I also move the bounds check to Utils.verifyValueBounds with the same 0 to range − 1 limits. I should confirm that helper exists with that signature. Tests should check that set rejects range and −1, and that set shifts by whole units.